The sliding tab strip does not build against the support library's ViewPager. Its internal page listener and the public listener field use an interface called `ViewPager.e`, with callbacks named `a` and `b`. These names are unclear, and the library's ViewPager does not appear to offer them. The strip should use the standard `ViewPager.OnPageChangeListener` callbacks. Page scrolls, selections and scroll-state changes should then reach it, and callers can pass an ordinary page-change listener through `setOnPageChangeListener`. Without this the tab strip, and the screens that show it, cannot be used.

At present `InternalPageListener` implements `ViewPager.e` with three overrides. `b(int state)` snaps the strip to the current tab through `scrollToChild` when `state == 0`. `a(int, float, int)` handles page scrolls: it updates the drawing state, calls `invalidate()` and forwards the event. `a(int)` handles selection: it sets `pageChanging` to true, forwards the event, then resets every tab to unselected and highlights only the new one. Each method forwards to `pageChangeListener` when it is non-null. That field and `setOnPageChangeListener` are also typed as `ViewPager.e`.

The short names do not line up with the support library's `ViewPager`. That class declares `OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, so this class probably fails to compile, and the `@Override` markers cannot be satisfied. I could add a local interface named `e` to make the code build. I won't, because a ViewPager only reports page events to the library's listener type, so nothing would ever call the strip. The right fix is to implement `OnPageChangeListener` directly. I keep the public field and the setter name so callers only need a type change.

The risky part is the two overloads of `a`, which differ only in arity. The three-argument one must become `onPageScrolled` and the one-argument one `onPageSelected`. Swapping them would highlight tabs on every scroll frame and never on selection. `b` becomes `onPageScrollStateChanged`, and the literal `0` keeps its idle meaning there. The outgoing forwards to `pageChangeListener` need the same renames, or they will point at methods that no longer exist. The method bodies stay as they are.

Every caller that builds a `ViewPager.e` to hand to `setOnPageChangeListener`, or that reads `pageChangeListener`, still needs a look and probably the matching rename. The place where `internalPageListener` is registered on the ViewPager also needs checking against the library API. A test should swipe between pages and assert three things. Each of the three callbacks reaches an external listener with unchanged arguments. Reaching idle scrolls the strip to the current tab. After a selection, only the newly selected tab is highlighted.